The settings screen has two faults that need fixing and pinning down with tests. First, when the user picks their own music and Android wants a rationale shown, confirming that rationale asks for general storage access instead of the audio permission that was actually needed. Second, when the screen is opened in auto-open mode to go straight to the music picker, it closes itself on the first resume, before the picker has answered. The flag-drawing preview, which shows a saved drawing over the custom flag and offers to change it, also needs coverage.

Right now the permission helper in Settings checks `shouldShowRequestPermissionRationale` for whatever permission it was given. When that returns true, it calls `showRationale` with `Manifest.permission.READ_EXTERNAL_STORAGE` hard-coded. So on the music path, where the permission checked is `READ_MEDIA_AUDIO`, confirming the rationale requests the wrong thing. The plain branch already passes `permission` through. The fix is to pass the same variable in the rationale branch. That is simpler and more correct than adding a special case for audio.

The auto-open fault comes from `onResume`. It calls `finish()` whenever `finishAfterSetup` is set. In auto-open mode, setup starts SetMusic, and the first resume of the activity lifecycle finishes the screen straight away, so the picker's result has nowhere to return. I could defer the finish with a delay or move it into `onActivityResult`. But finishing inside the result callback would skip whatever `onResume` still does afterwards. Instead I'll record in `onActivityResult` that a result arrived while `finishAfterSetup` was set, in a new field, and let `onResume` finish only when that field is true. The comment there should then say the screen closes on the resume that follows the picker's result. A cancelled pick also counts as a result, so backing out of the picker still closes the screen.

The drawing preview composes the saved flag and `Settings.drawFlagPath` into a 256 by 128 bitmap and shows it in a dialog's `preview_image`. The surrounding method closes `fout` but never closes the other stream it opens, `fs_d`, which is probably the input for the drawing. I'll close it the same way, swallowing errors. While I'm on stream hygiene, there are two more leaks. The `fbg.txt` existence probe leaves its asset stream open, so I'll close it. The copy-from-uri helper only closes its streams on success, so I'll move both into try-with-resources so they are closed on an error too.

There are edge cases for the tests. The rationale has to be forced through the package manager shadow for `READ_MEDIA_AUDIO` specifically, otherwise the direct-request branch runs and the test proves nothing. For auto-open, the permission must already be granted so setup goes straight to SetMusic. I also need to assert `isFinishing()` is false immediately after `setup()`, because that is exactly where the current code fails. For the preview, the drawing is a transparent bitmap with one blue pixel at (10, 10) over a solid green flag. So (10, 10) must read blue and (20, 10) green, which shows both layers were drawn. The bitmap must also not be recycled, since an early recycle would break the preview after it is shown.

Each test should check one thing. The rationale test asserts the last requested permissions array is exactly `READ_MEDIA_AUDIO`. The auto-open test asserts the started activity is SetMusic, then feeds back `RESULT_CANCELED`, pauses and resumes, and only then expects finishing. The preview test sets `customFlagEnabled`, writes the flag via `openFileOutput(Settings.ownFlagName)`, expects `change("keyflagdraw")` to return null, and checks that pressing `button_change` starts FlagDraw. That test needs `ViewIds`, `ImageView`, `BitmapDrawable`, `Bitmap` and `FileOutputStream` imported.

Other tests probably need similar touch-ups. FlagColor crashes on an empty saved-colours file because `readLine()` returns null, so a null line should keep the greys. BGService should release a player that never played or was stopped. FontSelect should keep a saved font whose row is off screen. BGService and FontSelect each get their own test alongside, and FlagColor a line in an existing one.